The accessor test and the Unity host example each spell out the same sequence of agent calls: init, login, waiting for the login answer, user info, logout, charge, mai, exit. The two copies can drift apart. In the example, a login that never answers also goes unnoticed, because the wait's result is ignored. The sequence should be written once, and a missing login answer should fail loudly.

Right now AccessorTest runs Init and Login, then asserts that game.loggedIn completes within 5 seconds, because login answers on another thread. It then calls GetUserInfo, Logout, Charge("order-1", "gems", 600), and Mai with a MaiRequest whose data is "mai-1", and finally doExit. UnityHostExample repeats those calls but drops the boolean from await, so a timeout just lets it carry on. The expected call list in the test depends on the exact arguments, so keeping two copies in step is fragile.

I'll move the sequence onto the recording listener in TestState, because it already owns the loggedIn latch and the calls list. If the await returns false it will throw an AssertionError, so the test still fails the way it does now and the example no longer ignores a missing answer. Both callers then drop their now-unused imports: assertTrue, TimeUnit, and MaiRequest in the example. TestState gains MaiRequest and TimeUnit. The test keeps its assertNotSame check on loginThread and its expected call list unchanged. The expected call list is what pins down that the helper makes the same calls in the same order with the same arguments.